The month grid sometimes starts on the wrong day. When the 1st of a month falls on a Sunday, the grid starts after it, so the 1st is missing. The start also shifts with the device locale's first day of the week. The grid should always begin on the Monday on or before the 1st, on every locale.

Right now `dateOfWeek` is `DAY_OF_WEEK - 1`, so Sunday is 0 and Saturday is 6. The calendar is then moved by `getFirstDayOfWeek() - dateOfWeek`. With a Sunday-first locale (value 1) and the 1st on a Wednesday, that moves -2 days, which lands on Monday, not Sunday. So the grid is in practice Monday-based. When the 1st is a Sunday, `dateOfWeek` is 0 and the move is +1, so the grid starts on the 2nd and the 1st is lost. With a Monday-first locale (value 2), the same Wednesday moves only -1 and lands on Tuesday. The offset mixes a locale value with a fixed Sunday-based index.

I'll drop `getFirstDayOfWeek()` and remap the weekday so Monday is 1 and Sunday is 7, using `(DAY_OF_WEEK + 5) % 7 + 1`. Then I move `1 - dateOfWeek` days, which gives 0 to -6 and always lands on the Monday on or before the 1st. The alternative is to honour the locale, but that would mean the weekday header labels have to follow the locale too. I still need to check that those labels are Monday-first.

Tests should cover three cases. A month starting on Sunday should begin six days earlier and contain the 1st. A month starting on Monday should begin on the 1st itself. The result should be the same under Sunday-first and Monday-first default locales.